After the user confirms the SMS dialog, no message is ever sent. The long-message loop over the split parts has an empty body, and short messages hit no send call at all. The listener therefore never hears a result. Confirmed messages of any length should go out, and each delivery outcome should reach the listener.

In sendSmsPrivate I build the sent intent and call PendingIntent.getBroadcast, but I throw the result away. A BroadcastReceiver is registered as sentBR to report the outcome and then unregister itself. After that the method splits content with sms.divideMessage only when it is longer than 70 characters, and even then the loop body is empty. When content is 70 characters or less, nothing happens. No SMS is sent, so the receiver never fires and the listener never gets a callback.

I'll keep the PendingIntent in a local, sentPI. For each divided part I'll call sendTextMessage with sentPI, and I'll add an else branch that sends the whole content in one message. I'm not switching to sendMultipartTextMessage. Keeping the existing split loop means each part carries the same sent intent. That probably means a multipart message can fire the receiver more than once, so its unregister-after-result path needs a look.

A test should confirm the dialog with a short text and check that the destination "10658" and the exact text reach SmsManager. It should then send the sent intent with RESULT_OK and with another code, and assert the listener gets true, then false.